In OrderListFragment's onActivityResult, the success check compares resultCode against the bare literal -1. A comment has to explain that -1 means "OK". The check should read as the platform's OK result, matching the cleanup of magic numbers in related fragments, with no change in behaviour.

Right now onActivityResult calls super. It then tests resultCode == -1 before branching on requestCode: 101 brings back a member and an order to link, and 1101 is the speech recognition started from the member dialog. The literal works because Activity.RESULT_OK is -1. Still, readers depend on the comment, and a typo in a bare number would go unnoticed. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I won't define a local constant, because the framework already has one and the other fragments are moving to named values in the same way. The value is the same, so nothing changes at runtime, and the request-code branches stay as they are.

The comment that explains -1 is now redundant, so I may trim it. The request codes 101 and 1101 are still bare numbers. They probably deserve names later, but that is outside this step. A test should confirm that a RESULT_OK return with requestCode 101 still reads the member extra. It should also confirm that RESULT_CANCELED skips both branches.